The watch-history screen's view binding class, and the code around it, uses parameter and local names like paramWatchHistoryActivity, paramView and localWatchHistoryActivity. These names carry no meaning beyond their type and make the constructor and unbind() harder to read and review than they should be. The names should say what each value is: the object whose fields get bound, and the root view the child views are looked up in. Behaviour must stay exactly as it is today, including the "Bindings already cleared." error on a second unbind.

The constructor of WatchHistoryActivity_ViewBinding takes a WatchHistoryActivity and a View. It stores the activity in the target field and fills six fields on it: mToolbar, mAVideoListRvVideoList, mAVideoListSrlVideoView, mErrorView, mLoader and mAVideoMainView. Each one comes from Utils.findRequiredViewAsType with a resource id, a description string and the expected class. unbind() copies this.target into a local and throws IllegalStateException with "Bindings already cleared." if it is null. Otherwise it clears this.target and then nulls the six fields on the local. The logic is fine. The trouble is only that paramWatchHistoryActivity, paramView and localWatchHistoryActivity say nothing about each value's role.

I'm renaming the constructor parameters to target and source. The activity is the thing being bound into, and it ends up in the target field anyway. The view is where the children are found. The unbind() local becomes target too. That shadows the field, but every field access goes through this.target explicitly, so the meaning doesn't change. The ViewHolder binding for the same adapter uses the same names, so both files read alike. I'm not restructuring anything else, such as dropping the local in unbind() or changing the order of operations. The comment there relies on this.target being cleared before the fields so that a second call hits the null check, and that order stays as it is.

Shadowing is the one place I need to be careful. In the constructor, this.target = target has to keep the this. prefix on the left, or it turns into a self-assignment and the field stays null. In unbind(), the null check and the field nulling must act on the local, and the clear must act on this.target. With the explicit this. on each field access, both hold. The resource ids, description strings and class literals stay exactly as they are, so the messages for missing views don't change.

The same clean-up applies in the places that change alongside this file. The ViewHolder binding gets the same renames. The adapter's onCreateViewHolder and onBindViewHolder switch to parent, viewType, viewHolder and position. In DownloadActivity I'm renaming deletePath to file and removing the loops in onPause and onResume. Those loops cast each AdView into a local and then do nothing with it. The other files that change as well probably need the same treatment, and each still needs a look to confirm it's a pure rename.

No new behaviour comes in, so tests should check that nothing changed. Binding an activity with a layout that has all six ids should fill every field. A missing id should still fail from findRequiredViewAsType with the same field description. unbind() should null all six fields. A second unbind() should throw IllegalStateException with "Bindings already cleared.". A binding-then-unbind check guards most against the this.target slip.